Views and windows across the mini-app container are set up with bare numeric literals. Examples are -1 for layout sizes, and flag, gravity and orientation codes. Readers have to decode these, sometimes with comments. The same setups should use the named Android framework constants, so the code reads clearly and behaves exactly as before.

In NormalController, the init path creates a CoreVideoView and adds it to parentView. It then adds the container to parentView, and both calls pass ViewGroup.LayoutParams(-1, -1). The -1 only means "fill the parent" if you already know it equals MATCH_PARENT. The same pattern shows up in EmbedController, BaseContainerActivity, ProjectSettingsActivity and MenuItemHelper, where -2 stands for WRAP_CONTENT. OpenSchemaHostStackRelayActivity has raw window flags and a raw SDK level. Several spots carry comments that only exist to explain the literal.

I'm replacing each literal with the framework constant of the same value: MATCH_PARENT, WRAP_CONTENT, FLAG_SECURE, FLAG_FULLSCREEN, Gravity.CENTER_VERTICAL, Build.VERSION_CODES.P and so on. Values and call order stay identical, so nothing needs to change at runtime. Where a constant's class isn't imported yet, I add the import, and I trim comments that only decoded a number. No new helper is needed; the platform names are already clear. The one thing to check is that each constant's value really matches the literal it replaces. A layout check that both views still fill parentView would pin this down.